The customer screen and the supplier screen each carry their own add/edit dialog with name, phone and address fields. The two dialogs are nearly line-for-line copies: the same saving flag, the same toast on result, the same "Simpan" and "Batal" buttons. They differ only in the title, the field labels, the starting values, the save-button colour and which save call runs. Keeping two copies means any fix or tweak to one can drift from the other. The dialogs should come from one shared form, and each screen should keep its current titles, labels, colours and save behaviour.

Right now CustomerFormDialog builds an AlertDialog itself. It holds three remembered text states seeded from the CustomerDto, or empty when adding, plus an isSaving flag. Pressing "Simpan" trims the three values and calls viewModel.saveCustomer with customer?.id. On the result callback it clears isSaving, shows a Toast with the message, and closes if the save succeeded. The confirm button uses PoslinkOrange. SupplierFormDialog does the same thing with its own labels ("Nama Supplier", "Telepon", "Alamat") and saveSupplier. Its button colour is a blue, 0xFF0066FF. After a successful save it probably also refreshes the supplier list. Nothing about the state handling differs between the two, so the duplication is the whole problem.

I want one internal composable, ContactFormDialog, in this file so the supplier screen in the same package can call it. It takes a title, a list of three labels, a list of three initial values, the save colour, a save function, and onClose. The save function receives the trimmed name, phone and address plus a (Boolean, String) callback. That keeps the dialog ignorant of which entity it edits and of the view model. Each wrapper closes over its own id and any follow-up work; the supplier wrapper can call refreshSuppliers before passing the result on. I considered passing the view model and an enum. I also considered moving the shared dialog into its own file. The lambda is simpler and keeps screen-specific behaviour where it already lives. Positional lists for labels and initial values are a bit loose, but the form always has exactly three fields, and indexing 0 to 2 matches that.

Both wrappers become expression-bodied functions that return the ContactFormDialog call. That is fine for a Unit-returning composable. The title logic stays in the wrapper: "Tambah Pelanggan" when customer is null, "Edit Pelanggan" otherwise. The initial values keep the orEmpty fallbacks. One edge case to keep: the remembered states are seeded once. If the dialog is reused for a different record without leaving composition, it keeps the old values. That matches today's behaviour, so I leave it alone.

Other things need to change too. The supplier file drops its AlertDialog and OutlinedTextField imports. The unused getValue import can go in both files. In this file I double-check nothing else relies on the by delegate. On the supplier side the suppliers delegate becomes collectAsState().value, so its getValue import can go as well. I also need Color imported here for the saveColor parameter type, and I check it is already present.

A test should pin down a few things. The customer dialog still shows its three labels and the correct add or edit title. Its button calls saveCustomer with trimmed values and the existing id. The button disables while saving and re-enables on the callback. The dialog closes only when ok is true. For suppliers, a successful save still triggers a refresh, and a failure still just shows the toast and leaves the dialog open.